The paywall toggler review (no-trial) fragment builds its adapter through a custom lazy holder instead of the standard Kotlin lazy delegate that the other lazy fields use. The adapter should be created on first access through the standard lazy mechanism, so the fragment follows one consistent pattern.

Right now PaywallTogglerReviewNoTrialFragment declares `adapter` as a `LazyHolder` and wraps a `TogglerReviewLambda(this, 3)` in it. `viewModel` is already typed as the standard `Lazy`, so the adapter is the odd one out. I want `adapter` typed as `Lazy` and built with `LazyKt.lazy(adapterLambda)`. The lambda stays the same, so the adapter is still built on first access, but through the standard synchronized lazy. I am not changing `bindingDelegate`, since it is a view-binding property with its own lifecycle handling, not a plain lazy value.

Because the field type changes, every read of `adapter` in this fragment has to move to the `Lazy` API, probably `getValue()`, and I will search for those reads. Any other uses of `LazyHolder` also need a look in case it can be dropped. A test should show the adapter is created once, stays the same across reads, and is not built before the first read.